The animation field that picks the current row of sprite frames is named frameCount, but it holds which animation is playing, not a number of frames. Every sprite, beam, trail and tutorial renderer reads it, so the misleading name invites bugs. Give it an honest name everywhere, with no change in behaviour.

Today every renderer, including SpriteVFX, Coin, Trail, LaserBeam, the lightning bolts and BitmapTrail, picks its image with frames[frameCount][currentIndex]. So frameCount is really the first index, the row for the active animation. FrameAnimation reads frameDurations and trimmedWidth the same way. Laser.deactivate2 checks frameCount == 1 to mean the end animation is playing. Laser's draw code also has a local int frameCount that counts repeated beam segments, so one name means two different things a few lines apart. That is the real hazard.

I'm renaming the field to currentAnimationId at every read and updating the FrameAnimation and Laser comments. I could add a helper that returns the current SpriteFrame to shorten these call sites, but I'm keeping this a pure rename so behaviour can't drift. The declaration and any setters that switch animations probably live in the Animation base class and must change too, along with other readers I still need to find. A test should confirm the project compiles, switching animation still draws the right row, and deactivate2 still returns early once row 1 is active.